The callback classes in the dashboard view model and in several fragments and validators implement an opaque single-method interface, `pe.b_2`, whose method is named `p`. That hides what they are. They should be standard Kotlin one-argument functions, so they read clearly and can be handed wherever a `Function1` is expected.

`ViewModelHandler` extends `kotlin.jvm.internal.Lambda` and implements `pe.b_2`. It switches on `kind` inside `p`: 0 handles the subscribe `Disposable`, 1 handles success, and anything else handles the error. What `pe.b_2` means is unclear from its name. Its shape, one `Object` in and one `Object` out, matches `kotlin.jvm.functions.Function1`. I am replacing the interface with `Function1` and renaming `p` to `invoke`. I am not keeping `p` and adding a delegating `invoke`, because that would leave two entry points for the same logic. The switch body stays exactly as it is.

The same swap has to be made in every sibling handler: `ShowResultsLambda`, `FilterFragmentHandler`, `RecepyListUpdateHandler`, the validation rules and others. Each doc comment that mentions `p` needs the new name too. I still need to check every call site that invokes `.p(...)` on these objects or casts them to `pe.b_2`. A test should confirm that calling `invoke` with each `kind` still routes to the subscribe, success and error handling.